The type returned by the entity render hooks (getIcon, getOverlay and buildSprite on scene locs, the buildRenderable and prepareRender variants elsewhere) is called RenderResult. That name is misleading. Nothing in these methods fills in the object: it is obtained from NonLocalPlayer and handed back. Judging by the comments about picking lining up with what is drawn, it is probably used for hit testing. Please rename the type so it describes that role, and update every declaration and signature that uses it. Behaviour must stay the same.

In LocSceneObject, getIcon, getOverlay and buildSprite each follow the same steps. They fetch a RenderModel from locModel.getModel and return null if there is none. They then read the world bounds and matrix and obtain an object from NonLocalPlayer.obtainRenderResult(solidFlag, ...). They derive tile coordinates by shifting the position right by 9 and call locModel.prepareModel. The comment in getIcon says nothing fills the obtained object in that method; it is returned as is. So "RenderResult" suggests a product of rendering that these methods never produce. The GroundItemStack comment about the -10 translate keeping picking in line with what is drawn points towards hit testing. That makes HitTester the better name, though I'm inferring the role rather than confirming it here.

I'm doing a straight rename of the type, not adding a new type beside the old one or wrapping it. The three methods here are @Override, and so are the matching ones in GroundItemStack, LocObject and LocEntity. Their return types have to agree with the base declarations, probably in PlacedSceneEntity or a shared ancestor. A parallel type would split that hierarchy. The factory methods obtainRenderResult, createRenderResult and obtainResult on NonLocalPlayer must return the renamed type so the local assignments still compile. I'm leaving their names, and local names such as hlRenderResult, alone to keep this change small. A follow-up can tidy them.

Other things to change in the same pass: the class declaration itself, the abstract or base signatures that these overrides implement, the NonLocalPlayer factory return types, and any callers that store the returned value in a RenderResult-typed variable. Since these are package-private overrides, a missed site should show up as a compile error rather than a silent mismatch. Any reflective or string-based reference to the class name still needs a look.

The null-return path when getModel yields null must stay unchanged, and so must the guard bytes and the magic integer arguments. Nothing about control flow moves. The main check is that the project compiles with no leftover references to the old name. A test worth keeping would call getIcon, getOverlay and buildSprite on a loc whose model is missing and confirm each returns null. It would also confirm that with a model present, the returned object is the same one the NonLocalPlayer factory handed out.